In finite mode, the looping adapter maps positions to items wrongly. A padding slot returns some real item instead of nothing, and every real position is off by the leading padding. In infinite mode with an empty list, it still reports a huge count. Padding slots should be empty, real items should line up with their positions, and an empty list should give no rows.

Right now getItem reduces every position modulo the list size in both modes. In finite mode that is wrong. The leading padding slots (padding / 2 of them) return a real item, and each real slot is shifted by that same amount, so the first visible item is not items.get(0). getItemId has the same modulo, so its ids are shifted too. getCount returns Integer.MAX_VALUE whenever infinite is set, even when items is empty.

My fix is to keep the modulo only for infinite mode. In finite mode I subtract padding / 2 and return null when the index falls outside the list, before the start or past the end. getItemId follows the same offset so ids match items. getCount reports MAX_VALUE only if the list is non-empty. Otherwise it probably falls through to the finite count, which still needs checking. Callers of getItem, most likely in getView, must now handle null for padding slots, so those places need a look. Tests should check that leading and trailing padding positions give null, that position padding / 2 gives the first item, that the last real position gives the last item, and that an empty infinite adapter does not report MAX_VALUE.